The test javadocs in AppShellTest begin with internal journey codes such as "J0:" and "J35:". A reader cannot interpret these labels, and they tie the comments to a numbering scheme. The comments should describe the behaviour under test in plain sentences, without the codes.

AppShellTest has two javadocs with codes at the front. The class comment begins "J0:" before saying the launcher shows the library and the bottom bar's tabs open their screens. The comment on crashIsWrittenHandedOnAndShownOnceAtTheNextStart begins "J35:" before its description of the crash report. The descriptions are clear without the codes, which add nothing a reader can use. I will drop each prefix and capitalise the first word so each comment still reads as a sentence.

This change is to comments only, so behaviour stays the same and there is nothing new to test. The existing tests should still pass unchanged. Other test files probably use the same prefix style, and I should check them and tidy them the same way so the convention is consistent. Any documentation that refers to tests by these codes would then need another reference, which still needs a look.